After a teacher edits their nickname in MyNickActivity, the save call to submitUpdStu gets back a result typed as a loose fastjson JSONObject. The rest of the app works with AppUser. The saved profile should come back as an AppUser so that the screen can use it like other user data.

Right now saveInfo declares the observable from mApis.submitUpdStu(req.getMaps()) as WebReturnResult<com.alibaba.fastjson.JSONObject>. It subscribes on the io scheduler and handles the result on the main thread. Elsewhere the codebase deals in AppUser: HomePresenter assigns XswApplication.APP.user from a typed result and then calls saveUser. Here the untyped JSONObject means any use of the returned user needs manual key lookups. The declaration has to match whatever submitUpdStu returns in the API interface. That interface is being redefined, so this local type has to follow it or the code won't compile.

I will only change the generic argument to AppUser and keep the scheduling and loading flow as they are. The subscriber body still needs a look: any code that reads the result as a JSONObject must switch to AppUser getters. Other callers of submitUpdStu probably need the same update. A test should check that a successful response deserializes into an AppUser with the updated nickname.